A refused access token is only refreshed when the car-pool home opens and starts the user check. Anywhere else, an expired token stays in place until some other screen happens to ask for the user. The token should be renewed whenever the app starts again, for every user, so a stale token never ends in a logout. The test covering this should prove it from an app start, not from a car-pool screen.

Today the test sets the token to "expired", navigates the main activity to HomeRideSharingFragment, waits for the FetchUserService that screen starts, and then runs that service by hand through Robolectric. So the refresh depends on one particular screen. I want the main activity itself to create the shared UserViewModel when it sets up, using Koin's getViewModel, because that view model refreshes the user and renews the token. I won't make every screen start the service. Doing it in the activity means any start of the app checks the user. In the test I can then call AppHost.start(backend) and AppHost.runStartedServices(), and wait until the access token is no longer "expired". The FetchUserService import is no longer needed.

Because the view model probably reports results through LocalBroadcastManager, a singleton from an earlier test could hold receivers of screens that are gone, or broadcasts it has not delivered yet. So AppHost's reset should clear its mInstance too. The test should pin two things: the token really changes away from "expired", and userLogged() stays true.